The main-thread event consumer refers to Unit, Function1 and Consumer through unclear package names that are not the standard Kotlin and RxJava types the rest of the event hub now uses. It should work with those standard types so hub subscriptions compile and deliver events as before.

Today MainThreadConsumer implements Consumer from j.a.z and holds its action as a Function1 from c.x.b. In accept it takes EventHub.instance and posts the call rather than running it inline. EventHub is moving to the standard kotlin and io.reactivex types and now subscribes with subject.ofType(javaClass).subscribe(new MainThreadConsumer<T>(action)). That call probably needs an io.reactivex.functions.Consumer, and the action it passes is a kotlin.jvm.functions.Function1. So the old imports would stop compiling, or leave two unrelated Consumer and Function1 types side by side.

The smallest fix is to point the imports, and the @Override comment, at the standard types and leave the body alone. I do not wrap or adapt the old interfaces, because that would keep the unclear types alive. A test should subscribe through EventHub for one event class and publish events of that class and of another class. It should check that only matching events reach the action, already cast, and that the action runs later on the main looper, not inside accept.